Opening the image screen closes it straight away when the image loader's memory cache holds no bitmap for the image's URL. The screen should stay open and show the image, loading it from its URL when no cached copy exists.

In onCreate, everything after super.onCreate sits inside a try whose catch ends the activity. The code asks com.f.a.c.g.a for the bitmaps already in the image loader's memory cache for imageUrl, then takes lstBitmaps.get(0). When the cache has nothing for that URL, the list is empty and get(0) throws. The catch then finishes the screen, so an uncached image never gets displayed. An empty cache is an ordinary state, not an error, so it shouldn't go through the failure path.

My fix is to check isEmpty() and set imageBitmap to null when the list is empty, so the loading code further down fetches the URL. Catching the exception separately would also work, but it would still treat a normal case as an exception. I still need to check that the later code really handles a null imageBitmap by loading imageUrl, and that nothing between here and there dereferences it. I'll update both comments so they no longer describe an empty list as a failure. A test should open the screen with an empty cache and assert that the activity does not finish and that the image loads from the URL.